When a video is recorded for a video field during an investigation, the field's thumbnail should come from the middle of the clip rather than from its very first frame, which is often black or blurry while the camera settles. After a clip is recorded, the field's page should also clearly show that preview image in place of the generic video icon, so the inspector can see at a glance that the field holds a clip and what it contains. Tapping the preview should still play that same file.

The camera test currently stubs the media retriever with just one frame at time 0 for the recorded path. This reflects what the field does today: it takes the first frame as the thumbnail. Once the production side picks a frame from the middle of the clip, probably by reading the duration from the retriever and asking for a frame at half of it, that stub will no longer match. The test then needs to describe the recording more fully. It should give the retriever a width of 64, a height of 48 and a duration of "2000" milliseconds, and place the bitmap at 1000000 microseconds. If the code asks for any other time, it gets no frame and the preview stays hidden. The test therefore pins down the exact moment chosen, and also the milliseconds-to-microseconds conversion that is easy to get wrong. I also supply width and height because the thumbnail code probably reads them to size or scale the bitmap. A missing key would otherwise fail for reasons that have nothing to do with the behaviour under test.

Until now the test only reached the preview by tapping it. I want it to assert the visible state directly as well. On the fragment at index 1 of the pager adapter, videocontrol_preview_imgview should be VISIBLE and tagname_video_imgview should be GONE. That catches a thumbnail that is decoded but never swapped in for the placeholder icon.

The existing checks stay in place. The path must end in ".mp4", and the VideoView reached from the preview must play that same URI.

I should still check how the production code handles a missing or zero duration. A sensible fallback is frame 0, and it probably deserves its own test later.